The service-history lists in the detail screens decide whether to show the merchant marker by comparing each entry's fromType against a bare literal 1. The meaning of that number is documented only in comments. The check should name the merchant origin explicitly, consistently across all four detail fragments, so the intent is clear and stays in sync.

In ServiceDetailsFragment, each history row is inflated, filled with time and content, and its ismerchantView is set to VISIBLE when item.getFromType() == 1, otherwise GONE. The same magic number appears in RecruitmentServiceDetailsFragment, ReservationServiceDetailsFragment and MyserviceDetailsFragment. Nothing is broken today. The problem is that "1 means merchant" lives only in comments, and any drift between screens would be silent.

I want the com.xw.common.constant package to own this, alongside PluginType and PublishStatus. I'll compare against FromType.MERCHANT.getValue() in all four fragments and add the import in each. Behaviour must stay identical, so the enum's MERCHANT value has to be 1, and that's worth confirming. The comparison stays on the int returned by getFromType(), so the bean types don't change. A test should pin down that fromType 1 shows the marker and any other value hides it.